The special-character checks in TextConverter2 (isRegexMeta, isRegexMetaChar, isSpecialSymbol and the other copies) always return false for their sample text "判断是不是特殊符号+-@?,". They only match when the whole text is exactly one metacharacter, yet this sentence contains "+" and "?". They should report true whenever the text contains any of the listed regex metacharacters. The same checks in the Rb43, Cc54, Kb36 and Ab26 activities have the same fault and should be fixed the same way. The doc comments that describe the current always-false result should go, since they will no longer be accurate.

Each of these methods in TextConverter2 holds the same local string, "判断是不是特殊符号+-@?,". It loops over REGEX_META_CHARS and returns true if asciiToRemove.equals(REGEX_META_CHARS[i]). Every entry in that array is a one-character string, while the literal is a whole sentence, so equals can never succeed. All eleven methods fall through to return false. The Javadoc above each one spells this out and so documents the bug rather than the intent. The method names (isRegexMeta, isSpecialChars, isReservedChar and so on) all say "does this text have a special character". The array lists "+" and "?", and both appear in the literal, so the intended answer here is true.

The cause is plain: the code uses whole-string equality where it needs a substring test. The fix is to change the comparison to asciiToRemove.contains(REGEX_META_CHARS[i]). I also considered a character class with Pattern.matcher(...).find(). That would mean escaping every metacharacter in the class, which is easy to get wrong, and it adds nothing for single-character needles. An indexOf(...) >= 0 check behaves the same as contains but reads worse. Walking the literal char by char and checking membership also works, but it changes the shape of a loop that is copied everywhere. The one-word change keeps each method's structure, and it matches the fix I am applying to the sibling copies in Rb43Activity, Cc54Activity, Kb36Activity and Ab26Activity. Folding all these duplicates into one helper would be cleaner, but it is a separate refactor and out of scope.

Two edge cases change meaning under contains. First, String.contains throws a NullPointerException on a null argument, whereas equals with the literal as receiver just returned false. The Ab26 comment pointed this out about a null array entry. The arrays I can see hold only non-null single-character literals, so this does not bite today, but it is worth knowing if anyone makes the list configurable. Second, contains("") is always true, so an empty entry would make every check pass. None of the visible entries is empty. The "\\" entry is a single backslash at runtime, and the literal has none, so it simply does not match. "-", "@" and "," in the sample are not in the visible part of the list and do not affect the result.

The doc comments on every method but isRegexMeta state "false for this literal". Once the comparison is fixed they are wrong, so I am deleting them rather than leaving misleading documentation. The return type stays Boolean and the loop bounds over REGEX_META_CHARS.length stay as they are. The earlier part of the REGEX_META_CHARS declaration still needs a look to confirm nothing unexpected, such as an empty string, sits in it.

Beyond this file, the same equals-to-contains change goes into every copy in the other activities, including the unnamed variants at later offsets in Rb43Activity and Cc54Activity. In Cc54Activity the receiver is a str variable rather than the literal, so its input needs a look, but the substitution is the same. Callers that branched on the old constant false will now take the true branch. I should check those call sites, because any behaviour quietly built on the broken result will change.

For tests, I want each of the eleven TextConverter2 methods to return true for the built-in sample, since it contains "+" and "?". Because the text is hard-coded, a negative case cannot come from these methods directly. Probably a small check on the same contains loop with a metacharacter-free string such as plain Chinese text should confirm it yields false, so the fix does not swing to always-true.